Several service tests each build the CONNECT bundle from a site's keys and repeat the same send-and-wait steps. WidgetServiceTest's copy differs slightly from the others. The tests should share one version of that setup, so the bundle the connector sees is consistent and future changes happen once.

Right now WidgetServiceTest builds its own Bundle by looping over CloudActivity.siteKeys and putting every value, including nulls. It then calls host.connector.requestSync and waits up to 20000 ms on challenge.done. VpnServiceTest has private request and connect helpers that do the same thing. Its site builder skips null keys. ServiceHost already has a request method and a connect(site, password) method that builds the same bundle inline. That makes three copies, and they disagree on null handling.

I'll lift the bundle building into a static ServiceHost.vars(site) that keeps only non-null keys, which matches ConnectingTaskActivity. ServiceHost will also get a connect(Bundle) overload that asserts r.ok. VpnServiceTest can then drop its private helpers, and the widget test can call host.request(5, true, ServiceHost.vars(site)). One behaviour change is that the widget test no longer sends null-valued keys; connect(site, password) also now asserts r.ok. The challenge text and the CONNECTING state it asserts should still hold, and running the tests will confirm that. Once the Bundle import is unused, I'll remove it.